The download status and progress methods in FileDownload open DownloadManager cursors and never close them, so repeated polling leaks cursors. Progress also divides by the total size, which can fail before the download manager knows how big the file is. Both methods should release their cursors and report 0% progress when the size is unknown.

getDownloadStatus queries downloadManager, walks the cursor and returns from inside the loop or falls through to return 0. getProgress does the same for a single id and computes 100 * bytesSoFar / totalSize. Neither closes its cursor on any path. Progress is likely polled often, so the leak adds up quickly. Because both methods have several return points, I'll wrap the existing body in try/finally and close the cursor there. That covers every return, and any exception, without moving the returns around or adding a result variable.

In getProgress, COLUMN_TOTAL_SIZE_BYTES may not hold a real size yet while the download is pending or has just started, probably -1. Zero makes the long division throw, and a negative value gives a negative percentage. So I'll return 0 whenever totalSize <= 0. A test should cover a total size of 0 and of -1, both returning 0, and confirm the cursor is closed after early returns in either method.